Across the app, view lookups cast the result of findViewById explicitly, for example to TextView or LinearLayout. This is redundant noise that lint and the IDE flag on current SDKs. The goal is to clean these casts up codebase-wide, including the button setup in GoodsDetailActivity, without changing behavior.

In GoodsDetailActivity's setup code, each button field is assigned by casting findViewById. This covers collectButton, carButton, addCarButton and connectButton as TextView, and controlLayout as LinearLayout. Since API 26, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I can drop them here and do the same in the holders, adapters and other activities. Each field's declared type now carries the typing, so a wrong layout type still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. I assume compileSdk is already 26 or higher. I should confirm that before relying on inference.

I leave the casts on getLayoutParams and getTag alone, because those methods are not generic. A plain bare call such as the one to the divider field also needs no change. A build with no new lint warnings is the check that matters. There is no behavior to unit test, apart from the screens still inflating and binding as before.